The launch screen is hard to read and maintain. Its timers, dialogs, image loading and several project helpers are called through short, opaque names such as `s.U7`, `b.b_2`, `c_2.a()` and `f.a.a.b.E`. Nobody can tell what a call does without tracing it, and the imports no longer match where the project's helpers, presenter and base view now live.

The screen should use the libraries' real, readable APIs and the project's current class locations and method names. Startup behaviour must stay exactly as it is: the agreement flow, the permission prompt, config initialisation, the cover-image cache and the delayed jumps.

Right now the launch activity does four things through names that tell me nothing. It waits out the remaining splash time with `s.U7(...).L6(...).C4(...).G6(...)`. It builds the agreement and permission popups with `b.b_2` and its `J`, `K`, `r`, `p` and `H` calls, with callbacks `c_2.a()` and `a.onCancel()`. It pre-caches the cover bitmap through `f.a.a.b.E(...).u().q(...).s(j_2.a_4).i1(new n_2<Bitmap>)`. It reports the policy grant with `f.p.b.T(true, null)`. The call shapes match well-known APIs: an RxJava timer subscribed on an IO scheduler and observed on the main thread, an XPopup builder that cannot be dismissed by back or outside touch, and a Glide bitmap load with full disk caching into a simple target. I will express each one in those readable terms, as `Observable.timer`, `XPopup.Builder`, `Glide.with(...).asBitmap()` and `MobSDK.submitPolicyGrantResult`.

The need is more than cosmetic. Neighbouring screens in the same change move to the same vocabulary, such as `XPopup.Builder`/`OnConfirmListener` in the profile fragment and the exposure screen, and `base.mvp.BaseView` as the view base. Keeping the launch screen on opaque aliases would leave it as the one place that has to be translated by hand. The project helpers move as well. `ServerConfig().apply()` becomes `HttpRequestBuilder().build()`, `AppManager.exitApp()` becomes `ActivityManager2.exitApp()`, `SplashPresenter` is imported from `app.news.presenter`, and the base-class helpers `printLog` and `openActivity` become `log` and `navigateTo`. I also want to confirm those classes exist under the new packages with the same builder methods (`baseUrl`, `timeout`).

I will not wrap these libraries behind a project facade. That would add another layer of names on top of calls that are already clear. Using the library APIs directly matches how the other screens are being written.

Behaviour must not drift. The two timer paths stay the same. The remaining-time branch waits `delayMillis - used`, then starts the intent and finishes. The no-cover branch waits `delayMillis`, then calls `openMainActivity`. With a cover picture, `startSplash(d)` is still called only from the bitmap-ready callback, and that matters because the splash screen shows the cached cover from the `entity` extra. The popups must keep `Boolean.FALSE` for both dismiss flags so the user has to choose. Cancel still exits the app. Confirm still calls `accept()` and then the permission dialog. The permission dialog keeps its title, message, empty cancel text, "下一步" confirm text, null cancel listener and the trailing `true`. The init order in each branch stays as it is: the no-popup branch runs MMKV initialisation and then the HTTP config with the same base URL and a 5 second timeout, the permission branch runs that HTTP config and then MMKV initialisation, and both then run X5 init and then the presenter calls.

One call does change name: `presenter.loadTemplates()` becomes `presenter.loadSplash()`. I need to check that `SplashPresenter` in its new package declares `loadSplash` and that it still fetches what the `获取所有栏目` step expects. The view callbacks in `SplashContract` also need to keep feeding the cover-picture handler. Otherwise the launch screen could silently stop reaching either the splash or the main screen.

For testing, I want to pin down the observable flow. On first launch, the agreement popup cannot be dismissed by back or outside tap. Cancelling exits the app. Accepting leads to the permission prompt, and confirming that prompt runs initialisation and reports the grant as true. On later launches, initialisation runs without any popup. When the settings include a cover picture, the splash screen opens only after the image has cached. Without one, the main screen opens after the configured delay and the launch activity finishes in both cases. A plain compile check across the renamed imports is the first gate.